The interceptor that adds request headers (content type and the login token) is named ApiCache2. That name says nothing about what it does and makes it easy to confuse with ApiCache. It should get a name that says it adds headers, used everywhere it is referenced, so the networking wiring reads clearly.

ApiHolder keeps a field named appConfig of type ApiCache2. NetworkModule.provideSettings builds ApiCache2 with the module's simple name and "application/json;charset=UTF-8". provideClient takes it as settingsParams, and the comment there says it adds the request headers. The name ApiCache2 hides that role and sits next to ApiCache as if they were variants of one cache. Renaming the class to HeaderInterceptor makes the purpose plain. I am keeping the field and method names (appConfig, getSettings, settingsProvider) to keep this a pure type rename with no behaviour change.

The type change has to reach every reference, or the build breaks. That includes the AppComponent interface, DaggerAppComponent, DaggerSocialComponent, SettingsProvider, both ConfigFactory classes, OkHttpClientFactory and the ApiHolder imports and field. I should also update the javadoc and comments that name the old class. The generated Dagger code probably also includes ApiHolder_MembersInjector, which still needs a look. No new test is needed beyond a successful build and a check that requests still carry the content-type and token headers.